Several screens each carry their own copy of the "account abnormally logged out" handling for result code -9. Each copy shows a toast, resets the StaticVar flags, stops push, clears stored account and token info, and closes all activities. The copies are identical apart from the context passed to push, so they drift easily and every new screen has to repeat them. This handling should live in one shared place, and every screen should still log the user out the same way.

Right now FixOrderActivity's handler has a -9 branch that shows "账号异常退出，请检查您的账号安全", sets StaticVar.fristlocation, getaddress, incoice and input to false, calls JPushInterface.stopPush with itself, clears all info and tokens through SharedPrefHelper, resets "AccountFlag", and calls softApplication.finishAllActivities(). MineActivity, OfferActivity, AddAddressActivity, AddressActivity and MakeCommentActivity carry the same block. I'm removing it from all of them and not making each one call a helper. A helper would still leave every handler needing to remember the -9 case, and that is the same duplication in a smaller form. The forced logout should happen before a screen's handler ever sees the message. I still need to check exactly where the common request path or BaseActivity picks it up.

Once the branch is gone, a -9 message that reaches one of these handlers falls to default (or to nothing in MakeCommentActivity) and is silently ignored. So the shared handling has to be in place for every request these screens make, or users stay on a dead session. In this file the JPushInterface and SharedPrefHelper imports are no longer needed. StaticVar is probably still used elsewhere here, so I leave that import and check before removing it. A test should drive a -9 response from one of these screens and assert that the toast appears, the tokens and StaticVar flags are cleared, push stops and all activities finish. It should also confirm that -2 still shows the server message.